When the desaturate shader fades back toward a saturation near 1.0, it never quite arrives: the value stalls just short of the target and keeps being recomputed every tick. The fade should finish cleanly and land exactly on the target saturation.

Each pass, the shader takes the remaining gap between `saturation` and `target`, which is `targetSaturation` or `initialSaturation` depending on `render`. If the gap exceeds 1.0E-6, it moves by a fixed share of that gap. The comment's example puts that share at about 0.05 of the gap when totalTime is 1. Because the step shrinks with the gap, a gap near 1.0E-6 produces a step smaller than the spacing between floats near 1.0. Adding it leaves `saturation` unchanged, the gap never drops below 1.0E-6, and the transition sits in its stepping branch forever.

I don't want to rewrite the easing, for example with a minimum step size, because the proportional slow-down is intentional. The simpler fix is to raise the snap threshold to 1.0E-4. That is well above float spacing near 1.0, and a saturation difference that small is not visible. The existing snap-to-target path, which the comment says a small gap triggers, probably still needs a look to confirm it assigns the target exactly. A test should run the fade from 0.0 back to 1.0 and check that it reaches exactly 1.0 within a bounded number of ticks. It should also check that the fade toward 0.0 still finishes.